The farm-list create/edit popup still uses the old popup base-class lifecycle: its construction, layout and content hooks and its close call. The other popups are moving to the reworked base class, and this popup must follow. Otherwise it won't compile or build its views.

Right now both constructors of FarmListCreateListPopup call createPopup, and the popup overrides getLayoutResId and initContent, which binds PopupContentFarmlistCreateBinding onto contentView. The response listener calls close() once the list is saved. The base popup is being reworked, and the sibling popups (ConnectivityLostPopup, CancelConstructionPopup, FarmListAddVillagePopup, DeactivateTreasuryPopup) switch to inflateViews, getLayoutId, populateContent and dismissAnimated(true). So this class has to switch the same way, or its overrides stop matching the base class. I keep it to a straight rename with no change in behaviour. Closing becomes an animated dismiss, the same as in the other popups.

The edit constructor still needs fillForm to run after inflation, because fillForm writes to fields that the content hook assigns. That order stays. A test should check that edit mode pre-fills the name from the FarmList, and that a successful save response dismisses the popup.